The puzzle path screen tracks prop state and prop change notifications with bare integers. Presenter prop state uses 1 for "no prop", 2 for clear, 3 for magic wand and 4 for magic gun. The purchase dialog's change callback uses 0 for all props, 1 for wand, 2 for gun and 3 for time. Both sets overlap but mean different things, so it is easy to compare against the wrong one without noticing. I want every one of these checks to refer to named prop types, with behaviour exactly as it is today, so the code says what it means.

Today the activity compares and sets `mGamePathPresenter.propState` with literals. `cancelPropState` resets to 1 when the state is not already 1, then cancels the control item. The clear, wand and gun click handlers each record whether the state was 2, 3 or 4 before cancelling, and set the same number after starting their action. `onUseProp` switches on 2, 3 and 4 to clear animations and subtract wand or gun stock. Separately, `onPropChange` switches on 0 through 3 to refresh all, wand, gun or time views. Those last values come from `PropDialog`. Its purchase path calls `mListener?.onPropChange(0)`, with a comment saying 0 matches `TYPE_ALL`.

The problem is not a present bug but a trap. The two numbering schemes share values with different meanings. In the presenter, 1 means "no prop active". In the dialog callback, 1 means the magic wand. Someone editing `onPropChange` or `onUseProp` can easily copy a number from the wrong scheme, and nothing would flag it. Naming the values at each use site makes the source of each number explicit.

I'll use the constants on the side that owns each scheme. Presenter state values come from `GamePresenter`: `PROP_TYPE_NO`, `PROP_TYPE_CLEAR`, `PROP_TYPE_WAND` and `PROP_TYPE_GUN`. Dialog values come from `PropDialog`: `TYPE_ALL`, `TYPE_MAGIC_WAND`, `TYPE_MAGIC_GUN` and `TYPE_TIME_CHARGED`. I could define local constants in the activity, as it already does for the `REFRESH_PROP_VIEW_TYPE_*` values. That would just add a third copy that could drift, so I'll reference the owners. The activity holds a `GamePathPresenter`, so it needs an import of `GamePresenter`. Whether `GamePathPresenter` extends it, and where the state values are defined and assigned, still needs a look. The constants must live wherever `propState` is produced, so the presenter itself can use them.

In `PropDialog`, the success branch of the bundle purchase should pass `TYPE_ALL` instead of 0. Its comment should lose the "0 matches" wording but keep the note that this fires only on success. Any other `onPropChange` calls in the dialog that pass literals should get the same treatment. The presenter code that calls `onUseProp` and sets `propState` probably also uses literals. It should be switched over so both ends agree by name.

The key edge case is value fidelity. The refactor is behaviour-neutral only if each constant equals the literal it replaces: 1 through 4 for the presenter states, and 0 through 3 for the dialog types. I need to confirm those definitions rather than assume them. Using them as `when` branch labels works best if they are compile-time constants (`const val` in a companion object). Otherwise the branches still compile, but as equality checks rather than a table switch, which is fine either way. The `else -> {}` fallback in `onPropChange` stays. Unknown types should still be ignored.

For tests, I'd assert the constant values directly, so a renumbering breaks loudly. I'd also exercise the flows end to end. Toggling clear, wand or gun twice should return the state to "no prop" and cancel the item. `onUseProp` for wand and gun should decrement the matching stock by one and refresh the right view. A successful bundle purchase should trigger a full refresh through `onPropChange`.